The code is full of casts on `Kuix.getCanvas()` and `KuixMIDlet.getDefault()`, to `Canvas`, `GameCanvas` or `MIDlet`, plus their `lcdui`/`midlet` imports, even though the Kuix accessors already return types with those methods. This clutters the code and raises redundant-cast warnings. The casts should go, with no change in behaviour.

Across the project, including this frame, the code wraps `Kuix.getCanvas()` in a `Canvas` cast before calling `repaint()`, `getWidth()`, `getHeight()` or `hasPointerEvents()`. The map widget casts to `GameCanvas` for `flushGraphics()`. This frame also casts `KuixMIDlet.getDefault()` to `MIDlet` before `notifyDestroyed()` and `platformRequest`. The accessors probably return the Kuix canvas type, a `GameCanvas` subclass, and `KuixMIDlet`, which extends `MIDlet`. If so, every cast is a no-op that only adds noise and compiler warnings. I will confirm those return types before dropping the casts.

I am removing each cast and calling the method on the returned value directly. I am also deleting the imports that then go unused: `Canvas` and `MIDlet` here, and `Canvas` and `GameCanvas` elsewhere. The catch for `ConnectionNotFoundException` around `platformRequest` stays. The redundant `(String)` cast in the null check in `Lang` goes in the same pass. Nothing new needs testing. The check is that the build succeeds with no unused-import or redundant-cast warnings, and that repaint, exit, the pointer checks and the image resizing behave as before on the emulator.